The wallet tests copy the same SMS verification sequence in several places: the offline-income bank change and both the account-opening and bank-change flows of the channel tests. Each copy requests a code, tries a wrong one, checks the refusal toast, enters the right one and waits for the message screen. That sequence should live in one place, so a change to the SMS flow means one edit rather than three.

Today each of the three tests inlines the same eleven steps. It taps "获取验证码" and waits for server.smsCode(phone). It types whichever of "000000" or "111111" differs from the real code into et_subtitle, taps "完成", and waits for the "验证码错误" toast. Then it enters the real code, taps "完成" again, waits until nextName reports MessageActivity, follows it with StandIn.next, and waits for the closing text. Only the activity and that closing text differ between copies ("银行卡更换成功" or "恭喜您，开户成功").

I'll move the sequence into WalletTests, the existing helper class that already holds tap, shows and nextName. It takes the server, the form activity, the phone and the expected text. That class then needs imports for waitUntil, EditText, MessageActivity, ShadowToast and BackendServer. This test no longer uses MessageActivity directly, so its import goes. The helper must keep the order of the original assertions: it still confirms that the wrong code is refused before the right one is accepted. Otherwise the tests would lose coverage. Each caller keeps its own setup up to the SMS step, and the test that reopens BankInfoActivity afterwards carries on as before.